Negative current readings from the TAB controller come out off by one. For example, a raw register value of 0xFFF6 is reported as -9 instead of -10, and the raw value 32768 is reported as positive. Decoding should treat the register as a proper signed 16-bit value, so negative currents are reported accurately.

In TABProtocol the current is assembled from two swapped hex bytes into an unsigned value, currentDecoded. It is then made signed by subtracting 65535, and only when the value is strictly above 32768. That is not two's complement. Every negative reading comes out one too high (0xFFFF becomes 0 rather than -1, and 0xFFF6 becomes -9 rather than -10). The value 32768 stays +32768 instead of -32768. The result is then multiplied by multiplier, so the error scales up in the final current.

The fix is to subtract 65536 once the value is 32768 or more, which gives the usual signed 16-bit reading. Calling toShort() on the UShort would do the same thing. I'm keeping the explicit arithmetic because it matches the comment and reads clearly, and I'm correcting the comment's example to -10. Tests should pin 0x0000 → 0, 0x7FFF → 32767, 0x8000 → -32768, 0xFFFF → -1 and 0xFFF6 → -10, all before the multiplier is applied. Any existing tests or fixtures that expect the old values probably need updating too.